The alert editing sheet's static pieces (the cancel and save button text, the stepper plus and minus icons, the chip labels, the note placeholder and the date picker buttons) come from a shared holder whose members have opaque names: dollar signs, numeric hashes and backtick quoting. Nobody can tell which label or icon a call site uses without jumping to the definition, so editing or reviewing the sheet is slow and error-prone. Give these pieces names that say what they are. Nothing the user sees or hears should change, and each piece should still be created once and reused.

Right now `AlertSheet` passes every fixed piece of content as a member of a backtick-quoted holder object, `ComposableSingletons$AlertSheetKt`. The members have names like `lambda$774676127` and `lambda$-2063044650`. The holder's own doc comment states its purpose: each content block lives there once, so each use passes the same lambda instance and recomposition sees an argument that has not changed. That purpose is sound. The trouble is only the naming. Reading the sheet, I can't tell that `lambda$774676127` is the "取消" text or that `lambda$412097115`/`lambda$-177285486` are a minus/plus icon pair. The quoting and the `$` also make every reference noisy.

My plan is to rename, not restructure. The holder becomes `ComposableSingletonsAlertSheetKt`, and each member gets a name that describes its role. Examples are `sheetCancelButtonText`, `saveButtonText`, `pctUpChipLabel`, `repeatOnceChipLabel`, `noExpiryChipLabel`, `notePlaceholder`, `datePickerConfirmButtonText` and `datePickerCancelButtonText`. I could inline the lambdas at each call site, and that would read well. But it would drop the single-instance property the holder exists to provide, so I keep the holder and change only the names. The content stays as it is: the texts, the bold weight on "儲存", and the icons with their contentDescription values "減少" and "增加".

I notice the code already shares one icon pair across several steppers: volume multiple, range upper bound, range lower bound and cooldown minutes. The holder's doc mentions icons sized to 14.dp rather than Icon's 24.dp default, and that probably describes this shared pair. So I'll name them `smallStepperDecreaseIcon` and `smallStepperIncreaseIcon`. The target-price stepper and the percentage stepper each have their own Remove/Add pair with identical-looking content. It is tempting to merge those pairs, but I'll keep them separate as `targetPriceDecreaseIcon`/`targetPriceIncreaseIcon` and `pctDecreaseIcon`/`pctIncreaseIcon`. Merging them is a separate decision, and this task is about naming with no change in behaviour.

Receiver types need care. The button contents (sheet cancel and save, date picker confirm and cancel) are `@Composable RowScope.() -> Unit`, because `TextButton` content takes a RowScope receiver. Chip labels, the placeholder and the icons are plain `@Composable () -> Unit`. The rename must not swap any of these. Otherwise a chip label would end up typed for a button slot, or the reverse, and the compiler would reject it.

The same opaque-name pattern appears in `GroupManagerSheet` and the watch screen's holder, so those get renamed in the same pass so the codebase stays consistent. The holders are `internal`, so any other reference to the old names inside the module has to be updated too. I still need to search for stray uses, for example in tests or previews, before I'm done. The two "取消" members stay separate members, one for the sheet header and one for the date picker, so each call site keeps the instance it had before.

For verification, the build passing shows that every reference resolves and every receiver type matches. A UI test on the sheet should pin down what a user perceives. The header shows "取消" and "儲存". The percentage chips read "漲幅"/"跌幅", the repeat chips read "只通知一次"/"持續通知", and the expiry chips read "永久有效"/"指定日期". The note field shows "給自己看的備註". Stepper buttons are findable by contentDescription "減少" and "增加", including the small ones under the cooldown stepper once "持續通知" is selected. The date picker dialog offers "確定" and "取消".